The bindings for the facilities screen and the payment centers screen each hold a full copy of the binding code already in ContractTransactionBinding. All three layouts have the same two views: a RecyclerView list and an empty-message TextView. Any fix to that logic has to be made three times, and the copies can drift apart. The two screens should share the one implementation, and callers should not have to change.

FacilitiesBinding and PaymentCentersBinding each extend Y.n_2 directly. Each looks up three bindings through Y.n_2.k, takes bindings[1] as list and bindings[2] as emptyText, and clears the tags. Each keeps its own dirtyFlags and overrides i, l and f to manage those flags, where l always returns false because no variables are bound. ContractTransactionBinding describes the same thing: a list and an empty message, with no variables. The only differences are the class names and the layout each one documents. I could pull a new abstract base class out of the three, but ContractTransactionBinding already holds the full logic. The least disruptive move is to make it non-final and have the other two extend it, passing the view up through a public constructor.

Screens that read binding.list or binding.emptyText keep working because the fields are inherited under the same names. Other code that constructs these classes or uses dirtyFlags should still get a look. I should confirm that ContractTransactionBinding has a public constructor taking a View. I should also make sure nothing relies on it being final. A test should inflate each layout and check that list and emptyText are non-null and are the expected views.